The play-state methods on MusicQueueManager have misleading names. The query behind each row's play icon is called "cached", but it reports whether the song is playing. Start and stop are called add and remove. Please rename the playback calls so each name matches what the call actually does.

In PlayListDetailAdapter the play icon's selected state comes from MusicQueueManager.instance.isCached(songId). The MusicOps helper documents its isCached as "true while media is the one playing" and returns media.isPlaying(). So the word "cached" is only a misleading name for a playing check, and it probably misled whoever wrote the comment above this line about the song being cached. I am renaming rather than changing behaviour. The icon should still light up for the playing song only. I could add an alias and keep the old name, but then both names survive and the confusion stays. A clean rename lets the compiler catch any caller I miss.

The same rename has to reach every caller: the other adapters, AlbumDetailLoader, MusicOps, DiscoveryItemListener, and the view model's start and stop sync and clear-before-fetch calls. Those calls become resume, pause and pause-all-playing. Some Java call sites use INSTANCE and others use instance, so each needs a look as I go. The comment above this line still speaks of the song being cached and needs rewording too. A test should check that only the currently playing song's icon is selected after binding.